The test checking that a missing required element fails validation and is named in the error builds its document through the generated setters. It should instead start from a literal XML instance, so the test reads as the message a client would actually send. The assertions must stay unchanged.

Right now missingRequiredElementFailsValidationNamingIt builds an AltaDocDocument with Factory.newInstance and addNewAltaDoc. It then sets identificacio/identificadorUsuari, pathFitxer, extensio and identificadorDoc, leaves out nomFitxer, and asserts that validate fails with the first error mentioning "nomFitxer". I want the input to be a literal XML string passed to AltaDocDocument.Factory.parse, under the namespace "cat/gencat/justicia/cee/model/xmlbeans". That way the fixture is the wire message itself, and the test also covers the parsed path, not only the in-memory builder. Parse throws a checked exception, so the method has to declare throws Exception.

The element order in the string matters: identificacio, pathFitxer, extensio, identificadorDoc. If the schema's sequence puts nomFitxer somewhere between these, the first error should still name nomFitxer rather than some out-of-order element. I should check this against the schema, since the test relies on errors.get(0). The error-listener setup and both assertions stay the same. The namespace has to be exactly right, or parse throws an XmlException and the test fails for the wrong reason.